In DraggableGridView, the drag snapshot's drawing-cache background is set with a bare 0. It works, but a reader can't easily tell that it means "no background fill". The call should state the transparent-background intent plainly so later edits don't break it by accident.

When a drag starts, the view under the touch becomes dragItemView. Its old cache is destroyed, the drawing cache is enabled, and the cache background color is set to 0. Then a Bitmap is built from getDrawingCache(true). Per the comment that follows it, the snapshot is cropped by 8 px at the top and left. The 0 is a packed ARGB int with alpha zero, which is fully transparent. The result is right, but nothing in the code says transparency is the point. Someone could read it as black, or as a placeholder, and swap in an opaque color. That would fill the cache background, so the floating snapshot would lose its see-through parts.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behavior stays exactly the same. The crop, the bitmap copy and the startDrag offset are untouched. Nothing else needs to change. Since the value doesn't change, no test is needed beyond confirming the drag overlay still renders as it does now.